LocalActivity needs to start the country-list load itself, as the liveData block it runs on Dispatchers.IO. Today that load exists only as an anonymous lambda inside getCountryData, so the activity has nothing to construct or pass. Expose the load as a standalone callable without changing what getCountryData returns or how the country list is cached.

Right now getCountryData hands an inline lambda to liveData. On the first call it parses the asset with Gson and fills AccountManager.countryCodeMap, and later calls reuse that map. Because the body is anonymous, LocalActivity cannot refer to it. The activity wants a named class whose constructor takes a Continuation argument, and it passes an instance of that class as the block it starts on Dispatchers.IO.

I could copy the body into a new class, but then the parse-and-cache logic would exist twice and could drift apart. Instead I am moving the body into a private countryDataBlock value. getCountryData passes it with liveData(block = ...), so observers see the same behaviour. CountryDataContinuation implements suspend (LiveDataScope<List<CountryCodeBean>>) -> Unit and its invoke delegates to the same block, so both paths share one cache fill. The constructor accepts a nullable Continuation and ignores it. The unused-parameter warning gets suppressed, and the KDoc says the argument is unused. Using a suspend function type as a supertype probably needs a recent enough Kotlin compiler, which I should confirm. The LocalActivity call site still needs a look to make sure it matches this constructor.

A test should invoke the class with a fake LiveDataScope and check that it emits the same list as getCountryData. It should also check that a second load reuses the filled map and does not parse the asset again.